The shopping-list combining helper uses single-letter parameters, so callers must read the doc comment to tell which list is always kept and which is prepended only when signed in. The sibling menu helper names its lists differently again. Both should read clearly and consistently.

Right now `combineShoppingLists` takes `l`, `r` and `s`. When `s` is non-null it returns `r + l`, otherwise just `l`. The logic is fine. The trouble is that only the KDoc says `r` is the session-only list. I plan to rename the parameters to `local`, `remote` and `session`, and update the `@param` tags to match. I'll keep the positional order and the expression exactly as they are, so positional callers behave the same. I considered reordering the parameters to put `remote` first, but that would silently flip results for positional callers.

Any caller that passes `l =`, `r =` or `s =` by name will stop compiling. Those probably need a search and an update. The same pass brings `combineMenus` to the local/remote/session naming. Its positional semantics stay the same, but its doc comment and its named-argument callers need the same scrutiny. A test should pin down that with a session the remote lists come before the local ones, and that without one only the local lists come back, including when either list is empty.